The app's map and route screens take the SweetAlert dialog and the number progress bar from copies kept inside the app's own exlib package, not from the published libraries. We want these screens to use the upstream libraries directly. That way there is one source for these widgets, and the copies no longer have to be kept in step by hand.

This activity imports SweetAlertDialog, NumberProgressBar and OnProgressBarListener from biz.garvoza.exlib. The class names and usage match the published cn.pedant.SweetAlert and com.daimajia.numberprogressbar libraries, so the fix is to point the imports at those packages. The code that uses them stays unchanged, assuming the copies kept the upstream API. I still need to check that no method this file calls exists only in the copy.

The same swap applies to every screen that imports from exlib, including the ones that only need OnProgressBarListener. One piece stays local: the no-animation alert. It gets its own class in exlib.SweetAlert, built on the library's layout and style and on SweetAlertDialog's type constants, rather than on a patched copy. The build needs the two libraries added as dependencies, and the exlib copies are probably removed afterwards. A build check should confirm that nothing still imports the old exlib paths, and that dialogs and progress bars still show and report progress on these screens.